On the registration form, loading the province and city list does not finish cleanly. When the list arrives, the result handler can reach only the fragment. It has no handle on the loading dialog that was opened for the request, so it cannot close it once the cities are in place. What is wanted is that a successful province/city load fills the form's location choices and dismisses that dialog. The user should not be left behind a spinner after the data is ready.

Right now the fragment observes `provinceCityTrigger` through `switchMap` with an `OwnerMapper` and hands the success case to `CityListBuilder(this)`. The builder therefore gets the fragment and nothing else. The loading `dialog` the fragment holds is out of its reach, and that is why it stays open. The user load works the same way through `UserMapper`, and I am leaving both mappers' behaviour as it is. The comment on them still holds: only the latest request reaches the callbacks, and null results are skipped.

I will give the builder a small holder that carries both the fragment and the `AlertDialog`, and construct it with `this` and `dialog`. I prefer a holder over making the dialog public on the fragment, because it names exactly what the builder fills and closes. The builder also needs the fragment's `jinUser` and `binding`. The Kotlin callbacks reach those directly. If the builder side is Java, though, those members are probably awkward to call by name, so I will add `@JvmStatic` accessors `jinUserOf` and `bindingOf` on the companion next to `DEFAULT_POSITION`. I also want to spell out the type arguments `<Boolean, Any>` on `UserMapper` and `OwnerMapper`. Inference through a constructor reference passed to `switchMap` is probably too weak once the mapper is generic.

For edge cases, `dialog` may be null or already dismissed when the result lands, and the fragment's view may be gone by then. The builder needs to tolerate both. A test should pin down three things. A successful province load fills the location list and dismisses the dialog. Error and failure results still show the message and leave the list untouched. A second trigger before the first completes delivers only the latest result.